The lazy-list screen layouts declare their locals with concrete or unclear implementation types: FillElement for the fill modifier, and layout.VerticalArrangement, v.d_2 or v.i_2 for arrangements. This ties the screens to internal types that are not part of the public Compose API. The layouts should instead be typed against the public Compose interfaces, Modifier and the nested Arrangement types, while still rendering exactly as before.

In SaveFilterFieldLayout, the compose branch runs only when the low two bits of the flags are not 2 or the composer is not skipping. Inside it, the code holds FoundationBridge.FillWholeMaxSize in a FillElement local and Arrangement.Top in a VerticalArrangement imported from layout. Both are concrete types. Callers only need these values as a Modifier and an arrangement, so the concrete typing is the problem. I will type the fill local as Modifier and the top arrangement as Arrangement.Vertical. I will also swap the FillElement and layout.VerticalArrangement imports for androidx.compose.ui.Modifier and Arrangement. That import is already present, so it becomes a duplicate, which Java accepts.

The other screens need the same change. ContentLambda, FilterSectionContent, ScreenLayoutLambda and DashboardScreen should read through FoundationBridge and take the public Arrangement nested types. I am deliberately leaving HorizontalOrVertical and PaddingValues from the layout package alone here. That keeps the change narrow, but their assignability should probably still be checked. A test should confirm the screen still fills its maximum size, uses the same padding and item spacing, and keeps its replace-group keys and skipping behaviour unchanged.